The choose-location screen's "nearby" option does not work end to end. A customer taps nearby, is sent to the location permission screen and allows access. When the booking flow asks the screen to check permissions again, the shop list should come back sorted by distance with the nearest shop first and a distance on every shop. The geo provider's permission check does not match the location permission the flow asks for, and no test covers this path. The existing list-and-choose test also races with outputs delivered off the main thread. Both need fixing so the flow stays reliable.

Today GeoLocationProviderImpl.getLastGeoLocation first emits a loading Lce. It then checks permissionsManager.isGranted for ACCESS_COARSE_LOCATION and, if that fails, emits PermissionNotGrantedException carrying the shouldRequestForPermission flag. The nearby path depends on this check. It should agree with the permission the customer is actually asked for and that the location lookup needs, which I take to be ACCESS_FINE_LOCATION because the test grants GPS-provider access. With coarse checked, a grant of fine location alone can still be reported as not granted, so nearby never gets a LatLon. I'll switch the check to ACCESS_FINE_LOCATION and leave the rest of the flow as it is: the loading emit first, the exception path, and the early return.

The test class records every Output the view model sends to its parent in a plain mutable list. Those outputs come from effects that run off the main thread, so the list is written from one thread and read from the test thread. I'll wrap it in Collections.synchronizedList and add a comment saying effects tell the parent from other threads.

The same threading causes a race in listsTheBackendsShopsAndChoosesOne. It waits for !loading with shops non-empty, then asserts that outputs.single() is LocationsFilteredChanged. The state can settle before the effect has delivered the output, so single() can fail on an empty list. After the click it waits for selectedShop, then idles the main looper and hopes the LocationSelected output has arrived. The fix is to wait on the thing the assertion reads. The first wait becomes !loading with outputs non-empty. The second becomes outputs.size == 2, which makes the looper idling unnecessary. I'd rather wait on observable outputs than add more looper idling, because idling the main looper does nothing for work that runs on other threads.

Then comes a new test that walks the nearby flow. The view model finishes loading, and the test dispatches Msg.OnNearbyToggled(). It waits until the last output is Output.ShowLocationPermissions and checks that permissionRequestState is PermissionRequestState.InProgressForNearby. That pins down that the screen remembers it was asking for nearby. Next it acts as the permission screen. It grants ACCESS_FINE_LOCATION through the Robolectric shadow, enables the GPS provider on the shadow LocationManager, and sets a last known location at latitude 40.69, longitude -73.99 with time 1. The time probably matters, because a zero timestamp may be treated as a missing or stale fix. The booking flow's re-check is then simulated by dispatching Msg.Input(Input.CheckPermissions), which needs the Input import.

The test then waits for locationFilter.latLon to be non-null and loading to be false. It asserts the order is shop-brooklyn then shop-midtown, the reverse of the default order, and that every shop has a non-null distanceInMiles. The reversal is what proves the sort by distance happened and not just a reload. It relies on the mock backend's coordinates putting Brooklyn nearer to that point, which I still need to confirm against the fixture the server returns.

Edge cases to keep in mind: the test never grants coarse location, so it would fail against the old coarse check. That makes it a real regression guard for the provider change. If the provider were disabled or no last location existed, latLon would stay null and the wait would time out. I also need imports for Manifest, Location, LocationManager and assertTrue.